Tapping a goods image in the liked-auctions list opens the auction details screen, but that screen never learns which goods were tapped, so it cannot show them. Tapping a cell should open the details for that cell's goods, the same way the home list should.

Right now the adapter's getView binds a fresh click listener on the image for every row. The listener builds an Intent for AuctionShopsDtails and starts it, but it puts no extras on it. The old comment even admits the position is not passed on. As a result, the details activity has nothing to identify the goods. The home fragment's onItemClick has the same gap, and it needs the same fix. The details screen probably reads "userId", "goodsId" and "type" from its extras, and that is worth confirming.

Because the listener is re-created on each bind, I can look up list.get(position) inside onClick and put that bean's userId, id and type into a Bundle. That avoids stashing the id in a view tag. Reading it at click time means it reflects the list as it is then. If the list shrinks before a click, the position could be stale, but the adapter is rebound when it changes. A test should tap the second row and check that the started Intent carries that row's goodsId, userId and type.